The Contact Us form's submit button only hides the keyboard and sends nothing, so users cannot reach support from the app. It should validate the form and send the reason, contact details, address, comment and any attached photos, leaving the form once the message is accepted. The account screen also sends a contact-us message before logging the user out, and that request must keep working.

The account screen builds `ContactService.ContactUs` positionally. The values run reason, names, `businessName`, message, `addressLine1` twice, city, state (defaulting to "WI"), zip, email, country, two nulls, "online" and an empty attachment list. The contact request now has a different shape so the real form can use it. There is no business name, there is a phone field, the subject and order-number fields are explicit, and the message sits near the end. A positional call against that shape would either fail to compile or, worse, quietly put the message or email into the wrong field wherever the types still match as strings.

So I am rewriting the account screen's call with named arguments in the new order. The mapping stays readable and will survive later reordering. The new contact activity's `submit()` uses the same style. The values stay as they are: account names and email, the preferred address fields with the "WI" fallback for state, and the comment as `message`. Phone, subject, other subject and order number are null, and the attachment list is empty. The callback still just calls `logout`. Now that the request returns `ContactUsResponse` rather than `Unit`, I need to check that the lambda still compiles. A test should check that the built request puts the account email and the message text into `email` and `message`, and that state falls back to "WI" when there is no preferred address.